This fragment relies on Kotlin synthetic view accessors generated from the fragment_item_list_contents layout. That mechanism is deprecated, and keeping it blocks removing the Android Extensions plugin from the build. The fragment's views need to be reached another way, with the fragment's behaviour staying exactly as it is.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_item_list_contents.* and uses appBar, searchView, containerItemRecyclerView, mixedItemRecyclerView and fastScroller as if they were properties. I want the rest of the class to keep compiling with those exact names. The smallest replacement is a private property with a getter for each one, calling requireView().findViewById with the matching R.id and the concrete type: AppBarLayout, ThemeColorSwitchableSearchView, ItemNameIndexFastScrollRecyclerView, RecyclerView and FastScroller. That means importing FastScroller, AppBarLayout and the search view class. View binding would be the more modern route, but it means enabling the feature and rewriting every call site, which is more than this migration needs.

There is one behaviour difference to keep in mind. The synthetic cache returned null when no view existed, while requireView() throws. So any use before onCreateView or after onDestroyView now fails loudly. I'll check callbacks and async subscriptions that might touch these views after the view is destroyed. A lookup is also done on every access, and that cost seems fine here. A test should open the list, search, scroll with the fast scroller, and rotate, with no crashes.